Several places across the app read and write preferences through `MMKV.d()`. This is an unclear short accessor, not the library's documented `MMKV.defaultMMKV()` entry point. The goal is for every call site, including the Adjust attribution handling in `VariantAdapter`, to reach the default store through the standard public name. Callers should be readable, and they should keep working against the real library API.

Right now the attribution callback in `VariantAdapter` gets the default MMKV instance through `MMKV.d()` in three places. It reads `adjust_att_network` to compare against the incoming network. It clears `has_report_mediasource_profile` before calling `recordMediaSource`. After reporting, it writes the new network back. The same short accessor appears in `AdjustSdkHelper`, the language flow, the sign-in banner, the home tab, the drama page handler and the search and carousel adapters. It is unclear what `d()` is, and it is not the name the library documents. I want all these sites to call `defaultMMKV()` directly. That method should return the same default store, so the keys and values stay the same.

I am changing only the accessor and leaving the logic alone. The ordering stays as it is: if `reportAttribution` throws, the outer catch skips the write of `adjust_att_network`, so the same network is retried on the next callback. Other files use `d()` too, so I still need to search the whole project for any remaining call sites. A test should pin down that the stored network and the media-source flag are read from and written to the same default store as before. It should also check that an unchanged network does not report again.